GSN auto-layout reaches the current project and diagram view through the cryptic JP.co.obnevio.caddies.jomt.jsystem.c.g.p() and c.c.i() accessors, so it is unreadable and tied to opaque names. It should use the host's named application-context accessors, as the SysML commands are also being moved to.

Today GsnAutoLayoutCommand.execute() takes the EntityStore from the doc field of what JP.co.obnevio.caddies.jomt.jsystem.c.g.p() returns. getCurrentDiagram() calls l() on the object that c.c.i() returns. Nothing says what these calls mean, and the same calls are being replaced across the SysML commands: moveConstraintUp/Down, CreateSysmlRequiredInterfaceFromEditorCommand and CreateAssociatedBlockFromPrjCommand. So the GSN command should follow the same pattern: AppContext.ProjectHolder.getCurrentProject().doc for the store and AppContext.application.getCurrentDiagramView() for the view. I import AppContext rather than keep fully qualified names.

I keep l() on the view, because no clearer name for it is used alongside the other changes. Behaviour should not change, so the non-GSN skip still happens before any transaction starts. One thing to check: getCurrentDiagramView() may return null. The SysML port command null-checks the view, but this command does not. A test should confirm that auto-layout still lays out a GSN diagram, and that a non-GSN diagram is skipped without beginning a transaction.